The editor style settings class now lives in a different package, and its members have been renamed so they describe what they really hold: a font size plus text and background colours, rather than font families. The click handler that saves the default font style still uses the old package and old member names, so it no longer lines up with that class. It needs to work with the new names. The indicator, the analytics events and the saved default preference must behave exactly as before.

When the dialog closes, this handler casts `header` to the style settings object and shows or hides the indicator depending on whether any style is set. It then logs one analytics event per customized attribute. A size of 16 counts as the default and is not logged. Finally it writes `serialize()` under "set_default_style" in the "font_style" preferences, or an empty string when nothing is customized. The class has moved to `ui.style`. Its old font-family fields were really colours, and they are now `textColor` and `backgroundColor`, with `fontSize`, `hasTextColor()`, `hasBackgroundColor()` and `isCustomized()`. The calls here to `hasStyle`, `hasForeground`, `hasBackground` and `textSize` therefore have to follow. I could keep old-named aliases on the class, but that would preserve the misleading vocabulary the rename is meant to remove. So I update the call sites directly, here and in `StyleSpanTextWatcher` and the note detail activity's imports, and probably any other users I find.

I keep the analytics event names as they are, such as "DefaultFontStyleForegroundSet", so existing reporting stays continuous. The serialized field order is unchanged, so stored preferences remain readable. Tests should pin down three cases. Default settings hide the indicator and store "". Each single customization fires its matching event plus "DefaultFontStyleSet". A size other than 16 logs "DefaultFontStyleTextSizeSet". A serialize/parse round trip should also be checked.